Several classes in the feed code, this plugin among them, check for null or empty strings through Guava's `Platform` helper. `Platform` is meant as a package-internal utility, not something outside callers should rely on. The null-or-empty checks should go through Guava's public API so they stop depending on internal helpers. Behaviour must stay exactly as it is today.

In this plugin, the null-or-empty test appears twice. In the render path, `ownerId` stays "" unless `media.ADf()` is non-null and its `ADj()` is non-empty. In `onSubscribeClick`, a null or empty `ownerId` is ignored, and otherwise the call toggles between subscribe and unsubscribe. Both tests call `Platform.stringIsNullOrEmpty`. `Strings.isNullOrEmpty` is Guava's public method for the same check, and as far as I know it delegates to that very helper, so moving over should not change any result. Writing `s == null || s.isEmpty()` inline would also work. Using `Strings` keeps the intent readable, so I prefer it. Once the calls move, the `Platform` import has no use and can be replaced.

The same pattern appears in other classes too. `SubscriptionStatusCallback`, `CastApplicationManager`, `EffectsDownloadStateCache`, the text rows and others all need the same swap, or `Platform` stays in use. A test should pin down that a null or empty `ownerId` makes no handler call. A non-empty id should subscribe when the owner is not subscribed and unsubscribe when it is. The header should also receive "" as the owner id when `ADf()` is null or its `ADj()` is empty.